In the notification preferences screen, switching email or push notifications off changes only the switch. Nothing is saved to the member's profile and the SDK's user attribute is not updated, so the setting comes back on later. Turning a preference off should be saved and reported the same way turning it on is.

Today `communication` always puts `true` under the preference's name in the update/user params. Once that call succeeds, it sets the SDK user attribute to the string "true". The fragment's listeners only call it when `isChecked` is true, so switching off never reaches the profile or the SDK. The cause is that `NotificationPreference` carries only a name, which makes "on" the only value that can be expressed. I'll give it an `enabled` flag. `communication` will send that value in the params and pass its string form to `setUserProperty`, so the profile and the SDK attribute can't disagree.

In `PreferencesFragment`, both listeners drop their `isChecked` guard. They show the progress dialog and pass `isChecked` through. The detach-and-reattach around setting the stored value stays as it is, so filling in the switch still sends no request. I'll update the KDoc on `communication` and on the class to say "on or off". The existing email test gets a second click. It should then check that the profile field becomes false and that `getUserAttribute("enable_email_notifications")` reads "false".